The particle-emitter scene node class is named ParticleEmitter2. That "2" suffix says nothing about what the class is, and it is easy to confuse with the gfx-level ParticleEmitter and the Emitter effect wrapper. Give it a clear name and update every reference, including this test's dump of Registry.emitters, so the code keeps compiling.

The core class ParticleEmitter2 extends Entity and wraps a ParticleEffect. It is the type stored in Registry.emitters and returned by Registry.findEmitter. MapLoader builds instances through its static create method. Game entities such as Walker, Paddle, Element and Shot hold references to it, and the Assets getters return it. The name clashes with com.velleria.lib.gfx.particles.ParticleEmitter and with the Emitter effect class. The suffix also does not say that it is a scene node. I am renaming it to EmitterNode, which sits with the other core node types like CameraNode and MeshNode. I am choosing a plain rename over merging it with the gfx emitter, because the two do different jobs.

Nothing in the behaviour changes. The constructor semantics, looping = !autoFree and the findByName lookup all stay as they are. The work is mechanical: rename the class and its constructor, then update imports, fields, casts, the Utils.findAllOfType class argument in ShotPool, and the Javadoc in Emitter. In this test only the import and the loop variable type over Registry.emitters change. The existing dump output, one "emitter <name>" line per non-null entry, should come out exactly the same, and the test pins that down.